The network settings toggles write to AppSettings fields called isFirst, isSecond, isThird and so on through isSixth. Those ordinal names say nothing about what each flag controls, so it is easy to wire a switch to the wrong setting. AppSettings already has meaningless accessor names elsewhere, such as titleFlow, messageFlow, darkTheme and glassmorphic. Every field and accessor should be named after what it holds, with behaviour left unchanged.

The small helpers in this file each take the switch's new value and assign it to an ordinal field. applyKillSwitch writes isFirst, applyDisconnectOnSleep writes isSecond, applyAllowLan isThird, applyLanHotspot isFourth, applyLanViaProxy isFifth and applySocks5BlockUdp isSixth. The helpers themselves are named well, so each mapping is already clear here. That tells me the cleanup belongs in AppSettings, not in this file. I rename the properties to killSwitchEnabled, disconnectOnSleepEnabled, lanConnectionsAllowed, lanHotspotAllowed, lanViaProxyAllowed and socks5UdpBlocked. The comment next to the allowLanState-gated hotspot row names isFourth, so it has to follow the rename. The behaviour it describes stays as it is: the hotspot value persists when the row disappears.

In AppSettings the same pass tidies the other names. LabelCollector becomes LanguageCollector and mutableLabel becomes mutableLanguage. The odd accessor names get names that match their flows, such as autoConnect(), pushEnabled(), darkMode() and language(). titleFlow and backgroundEnabled both returned language, so they collapse into one accessor. proxyEnabled and perAppEnabled become routingEnabled and fragmentationEnabled. Every caller of the old names probably still needs a look, since this is a pure rename and the compiler should catch any that are missed. A test should check that each toggle helper sets exactly the matching flag and leaves the others alone.